EventHolder's fields still carry names from a list-animation helper, such as itemInfoMap and movingAwayToStart, even though the story editor keeps its controller, change callback, issues, language and other editor state in them. This misleads anyone reading the dispatch code. Give the fields names that say what the editor actually stores in each one.

In LambdaDispatch, case 25 casts eventHolder.movingAwayToStart to Function2 and calls it with a place id and null. The other case casts eventHolder.itemInfoMap to StoryDraftController and applies a TextContextMenuAction with byte 12. The code works, but the names describe a lazy-layout item animator, not a place-change callback or a draft controller. I'm renaming the EventHolder fields to match what the editor stores in them: itemInfoMap becomes controller, movingAwayToStart becomes onChange, and the rest become language, issues, focusedId, rules, story and strings.

Here only the two field reads change. The casts, arguments and return of Unit.INSTANCE stay the same, so behaviour should not move. A shim that keeps the old names alongside the new ones would leave the confusion in place, so I'd rather update every reader together: TaskRunner, SwitchLambda, OpRunner, ToggleCallback, DispatchUtils, and any other reader that still needs a look. Since this is a pure rename, the build should confirm it and existing edit-dispatch tests should still pass.